In the own-posts list, a video post whose height is unknown (reported as 0) does not get the default 16:9 player. The player keeps whatever height its row already had, which can be a previous video's size after recycling. Such videos should always show at 16:9 of the screen width.

In the adapter's video branch, `jc_player`'s ConstraintLayout params are only updated when `getVideoHeight() > 0`. If the height is 0, the params are left as they are. Since rows are recycled, a post with an unknown height then shows the height from the layout or from whatever video that holder last bound. `setH` is probably already computed as the 16:9 fallback for this case, given the expected result. So the fix is to drop the guard and assign `setH` on every bind. I am not adding a separate reset in a recycle hook, because that would leave two places deciding the height.

In the test, I set the first post's `videoHeight` to 0 in the test backend before building the list with `MyDymicFragment`. I restore it to 720 in a finally block so other tests keep their data. Then I assert that the player's layout height equals `(int)(screenWidth * 9f / 16)`, using `MeasureUtil.getScreenSize(host).x`.